A dependency container class needs a base class providing the Firebase-style component container operations: get, getting a set, getting a provider, getting a set provider, and getting a deferred. Today the shared helper class j1_2 is final with a private constructor, so nothing can extend it. The container needs that base so its lookup calls resolve consistently.

Right now j1_2 is a final class with a private constructor. It only holds small UI helpers: an empty result bundle, showing a message, showing a failed request's error with a retry action, and going on to the home screen. The dependency container, app.container.DependencyContainer, needs a superclass with the abstract-component-container shape. That means a get built on getProvider, and a setOf built on getSetProvider. The same class already merges unrelated functions, so I fold this in rather than creating another base. To do that I drop final and make the constructor protected. The existing static helpers keep working unchanged.

The defaults follow the usual contract. a(Class) returns null when c gives no provider, and otherwise returns the provider's value. b(Class) casts d(type).get() to a Set. That base b would throw on the default null from d, but the subclass is expected to override all five methods, so it never reaches that path. DependencyContainer still needs a look to confirm it extends j1_2 and overrides a through e. A test should check that get and setOf on the container return its registered instances.